The Return Asset screen is needed for the flow where an admin records the return of a laptop allotted to a member, but its binding does not treat its sections (approved-by, date, member, notes and resource) as nested layouts. Each one is looked up by view id and bound after the fact, and may come back null. The screen's root view is also not part of the binding. I want these sections to be real nested bindings of the screen, present whenever the screen is inflated, so the return flow can be driven and checked end to end.

Today the binding for the return-asset activity sets `sIncludes` to null. It registers `approvedByLayout`, `dateLayout`, `memberLayout`, `notesLayout`, `parentContainer` and `resourceLayout` in `sViewsWithIds` at indices 1 to 6. The constructor then calls `LayoutAllotmentUserBinding.bind`, `LayoutAllotmentDateBinding.bind` and the others on whatever view sits at each index, passing null if the view is missing. So the binding framework sees these sections only as ordinary views that happen to have a binding attached. The root view is never captured. This class is generated from the screen's layout, so the cause probably lies in how the layout declares those sections and its root, not in this file.

What I want is for the five sections to be declared as includes of the root, a LinearLayout at index 0. They would map to `layout_allotment_user`, `layout_allotment_date`, `layout_allotment_network_user`, `layout_allotment_text_multiline` and `layout_allotment_resource` at indices 1, 2, 3, 4 and 6. `parentContainer`, the ScrollView, stays a plain id'd view at index 5. The generated code will then size its include table for seven entries. It will cast each included binding directly instead of calling `bind` with a null guard, and it will keep the root LinearLayout as a field with its tag cleared. The super constructor still receives 5 and the same fields in the same order. The existing `setContainedBinding` calls for `approvedByLayout`, `dateLayout` and `memberLayout` stay as they are, so nested invalidation should keep working. I prefer fixing the layout so the data-binding compiler emits proper includes over editing this class by hand. Hand edits would be lost on the next build, and the compiler's output is what guarantees the index table and the constructor agree.

One edge case matters. Even once the null guards are gone, an include that is missing from some configuration of the layout still leaves a null at its index. A variant layout that omits one would still not fail at construction, since casting null yields null just as the old guard did. I also need to make sure the includes are direct children of the root LinearLayout as the table says, with the ScrollView beside them and not wrapping them. The activity code that reaches into `memberLayout`, `notesLayout` and the rest probably needs a look, so I know it doesn't rely on the old nullable bindings.

The Robolectric test for A8, where the admin records the return of a laptop allotted to a member, should pin this down. It should open the asset details, go to the return screen, and check that the member, date and notes sections render and accept input. It should confirm the return and then see the updated status in the allotment history, much as the A7 allotment test does for departments.